Comment-list result handlers (and similar like-list and moment-list handlers) all downcast the event's response to the concrete DAO type before they can read the data. That cast is noise, and a mismatched type fails only at runtime. Event responses should be typed so handlers read them directly, with the compiler checking the type.

In this fragment, onGetTravelsCommentListResult checks the tag against hashCode(), the state and the status "0". It then casts event.getResponse() to TravelsCommentDao to call getTravelsQAList(). The cast exists because the result event probably declares its response as a general base type, so every subscriber has to know and repeat the concrete class. The same cast appears in several comment handlers, similar casts appear in the moment-list and like-list handlers, and probably in other places.

The fix I prefer is to make the result events expose the specific DAO type, for example GetTravelsCommentListResultEvevnt returning TravelsCommentDao. Catching the cast in a helper would keep it hidden but still unchecked. With typed events, each handler just calls event.getResponse().getTravelsQAList(), and the TravelsCommentDao import becomes unused here and can go. The event classes, and probably the jobs that build them, need a look so they construct responses of the matching type. The setData and notifyDataSetChanged behaviour stays as it is. A compile-level check is the main test: the handlers should build without any casts.